The tile disk cache never ages out its files. A tile loaded back from disk is given a fresh timestamp when it returns to memory, so it looks new even if the file is very old. Also, once a file exists it is never rewritten, so a refreshed tile can never replace a stale one on disk. Failed reads and writes can leave open streams or half-written files behind. Tiles on disk should respect the same timeout as tiles in memory, and a failed write should not leave a corrupt file.

Right now, when a tile is not in memory, the lookup finds its file in `dir` and reads it whether or not it is old. It then calls `put(item)`, and the entry gets whatever timestamp it was created with, not the age of the file. `writeToDisk` skips expired entries but refuses to touch an existing file, so once a tile is on disk its content is fixed for good. The file's modification time has nothing to do with `item.timestamp`, so age cannot carry over between memory and disk. On an exception the input or output stream is not closed, and a partial write stays as a file that later reads as a valid tile.

My fix is to use the file's last-modified time as the timestamp on disk. In `writeToDisk` I replace any existing file, deleting it first and skipping the write if that delete fails. After a good write I call `setLastModified(item.timestamp)`. On read I check `currentTimeMillis() - lastModified >= timeoutMs`, which mirrors the `< timeoutMs` test in `writeToDisk`, and if the file is too old I delete it and return null. After `put`, I set `item.timestamp = modified`. The order matters here, because `put` probably sets or reads the timestamp itself. I should check whether `put` can evict this same entry to disk before its timestamp is restored.

In both catch blocks I close the stream and delete the file. I want tests for four things: an old file is dropped and returns null, a fresh file loads with its file time as the timestamp, a rewrite replaces the old content, and a forced write failure leaves no file.